The evaluation detail presenter, which shows a customer's evaluation of me, picks its response handling by bare numbers: 1532, 1537 and 1538, in both its success and fail switches. Nothing ties these numbers to the code that issues the requests. A renumbered request would quietly fall through to the default branch, and it is hard to tell which number means "detail", "questionnaire result" or "reply to return visit". The handling should be keyed to the shared named request codes, so each branch says what it handles and cannot drift from the request side.

Today `success` switches on `what` with literal cases. Case 1532 parses the evaluation detail through `JsonAnalysisUtils.analysisJsonHead`. Case 1537 reads the questionnaire result header via `getHeadBean` and otherwise falls back to `setGetReturnVisit(false, null)`. Case 1538 handles the reply to the return visit. The fail switch mirrors these cases: `setGetDetail(false, null)`, `setGetReturnVisit(false, null)` and `setGetRtnVisitReply(new ReplyDataBean())`. The problem is only that the dispatch keys are magic numbers. 1538 is also used in `UpdateOtherTaskResultPresenter` for loading a questionnaire template, so a bare literal gives no hint which request it belongs to.

I'll switch each case label to its named code in `Request.Evaluate`: `GET_EVALUATETOMEDETAILINFO`, `GET_QUESTIONNAIRE_RESULT` and `GET_REPLAYFORREVISIT_CODE`. I'll do the same in both switches so success and fail stay paired. Keeping the constants in one shared class is better than adding local constants in each presenter, because the request-issuing code can use the same symbols. Case labels need compile-time constants, so these must be `static final int` fields. The branch bodies stay as they are.

Other presenters get the same treatment: `Evaluate_IToCustomersDetailPresenter` for its 1533 case, and `UpdateOtherTaskResultPresenter` for its 1538 and 2041 cases. The values behind these names still need a check. Each must match what the request call sites send, or a branch silently stops firing. That matters most where 1538 was shared between the reply and the template. A test should send each named code through `success` and `fail` and assert the matching view callback runs, and that an unknown code reaches the default.